The game-clear screen treats its logo and credits text like panels that slide and fade. Instead, both should scroll like end credits once they appear, and a tap should make them scroll faster so players can get through the credits sooner.

Right now the touch callback `a(a_2)` posts a task, `PanelFadeTask`, that fades panels. The sequence modifiers on `logoSprite` and `creditsText` run `RightPanelSlideAction` and `LeftPanelSlideAction` first, then the other steps, including a 0.5F modifier. That slide/fade behaviour belongs to a panel screen, not a credits roll. I'll keep the same sequence structure and the same hook points. The first action of each sequence will set a scroll speed on `logoModifier` or `creditsModifier` via `c(-60.0f)`. The touch task will raise that to `-45.0f` for each sprite whose `r()` check passes.

The touch task only acts when the event's `e()` is 0 and `creditsReady` is set, so taps before the credits start are ignored. Repeated taps just set the same value again. Those fields have to be reachable from the new helper classes, and the update handler probably sets `creditsReady`. Both still need checking. A test should confirm that the initial speed is -60 and that a valid tap changes it to -45 only when ready.